In the app-name matching code, the class that holds a scored repository candidate is called ExtraInfo and documented as "a labelled range given by start and end offsets". The class that holds one result from a repository search is called AssetInfo. Neither name says what the object is used for. Because of this, the scoring logic is hard to follow: `start` holds a score, `end` holds an evidence count, and results go into a list named `candidates`. These two types should have names that describe their roles in repo matching. The matching behaviour itself should not change.

AppNameMatcher builds a list of candidates in two places. The first loop runs over SearchResult entries. For each entry it computes a packed root value, takes `root & 0xff` as points, and if that is positive adds an ExtraInfo whose label is the entry URL and whose start is the points. A comment explains that start holds the score and end the evidence count. The second path runs repo search queries through UpdateUtils.searchRepos, which returns an ArrayList of AssetInfo. It reads each asset's title and adds an ExtraInfo when points are positive. Both paths cast result.candidates to a typed ArrayList. Both sort with RANK_COMPARATOR and treat index 0 as the best candidate. One path then checks the gap to the runner-up against 15, and the other checks best.start against 60.

The problem is only naming. ExtraInfo's own doc describes offsets, but here it carries a score and an evidence count. AssetInfo carries a title, url and kind code, and in this file it is used as a search hit. I'm renaming the types to RepoCandidate and RepoSearchHit, which matches how this file uses them. The other option would be to keep the old names and add more comments at each use. That leaves the misleading type names in every other signature, so renaming the types is the better fix. The field names label, start, end, title, url and kind stay as they are. Renaming them would touch the arithmetic and the comparator and would risk changing behaviour.

Other code has to follow the rename. UpdateUtils.searchRepos needs to declare its new return type. RANK_COMPARATOR is probably typed on ExtraInfo and needs checking. The declared element type of the result's candidates field, and anything else that reads it, also needs updating. Otherwise the old type name would no longer resolve, and the code would not compile. The class doc comments still describe offsets and "asset entry", so they probably need rewording as well.

Tests should pin down that behaviour is unchanged. Ranking order from RANK_COMPARATOR should stay the same. A lone candidate should still count as a gap of 15. A best score of 60 or more should still set status 2. Zero-point entries should still be skipped. The project should compile with no remaining references to the old names.